Three response handlers show the user the wrong thing or nothing at all. First, the error snackbar in the Volley error path takes its text from the JSON that was registered with the callback. It should show the "error" field of the server's error body. Second, the sign-in style response handler always shows the server message as a success snackbar, even when the status is a failure, so users see a success and an error snackbar together. Third, when the MFU scheme response fails to parse, for example because the data array is empty, the screen stays blank. It should show the not-available state.

Today, when `volleyError.message` is non-null, the error branch builds the snackbar text from `jsonObject.optString("error")`. That is the argument JSON that was registered with the callback, so the snackbar almost never says what the server actually reported. The message already holds the error body, so I parse `volleyError.message.toString()` as a `JSONObject` and read `optString("error")`. `optString` gives an empty string when the field is missing. A message that is not valid JSON, however, throws from the constructor, so I still need to check whether that branch sits inside a try. I'll update the nearby comment so it describes the new source of the text.

In the handler that dismisses `progressHelper.dialog`, `AppUtils.showSuccessSnackbar` runs before the status check. I move that call inside the `json.optInt("status") == 0` branch. A failure reply then no longer shows a success snackbar and only gets whatever the else path shows. Nothing else in that flow has to change, and `json.getString("message")` is now only read on success.

In `onMfuSchemeResponse`, the catch block ignores the exception. An empty `data` array throws on `getJSONObject(0)`, and the shimmer has already stopped, so the user sees an empty card. I could guard with a length check instead. A catch-side fallback, though, also covers other parse failures. It mirrors the existing "no data" branch by showing `tvNotAvailable` with `R.string.not_available` and hiding `sipDateLayout` and `frequencyLayout`. I'll update the KDoc to match.

Tests should check three things. The snackbar text should equal the body's "error" field and not the request argument. A non-zero status should produce no success snackbar. An empty data array should leave `tvNotAvailable` visible with the not-available text and both layouts gone.